The interstitial ad settings store refers to Kotlin runtime and logging types under names that the libraries we build against do not provide. As a result, the store cannot be built or wired in, so the app never fetches or saves the server's interstitial rules. The ad controller, which reads those rules, is stuck with the same problem. The store should work with the standard Kotlin runtime and our usual logging library, and its behaviour should not change. The server's answer must still be saved, and a failed fetch must still turn interstitials off.

The store currently uses several names whose origin is unclear. It calls `j.b` to check constructor and callback arguments and `j.a` to check the preferences and editor it gets back. Its two local callback classes extend `k` and implement `b_2`, and they return `n.a` from the generic `invoke`. The companion's extra constructor takes a `g`. On failure it logs through `c.a.b_2.a`. None of these match the Kotlin runtime or logging library the project uses. So the class cannot compile, and `apiClient.getInterstitialSettings` can never receive its callbacks.

The fix is a one-to-one renaming onto the real runtime, with the same structure:
- `j.b` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages.
- `j.a` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings.
- `k` becomes `Lambda`; the `super(1)` arity calls stay as they are.
- `b_2` becomes `Function1`, and `n.a` becomes `Unit.INSTANCE`.
- The companion marker becomes `DefaultConstructorMarker`.
- Failure logging goes through `Timber.d` with the throwable. This matches the controller, which logs "Interstitial should be shown" with `Timber.d`.

I could rewrite the store in idiomatic Kotlin, or collapse the local classes into Java lambdas. I'm deliberately not doing that. Keeping the Java shape means every line keeps its current meaning, and the change stays a pure renaming that is easy to review. A rewrite would also invite quiet changes to how values are saved.

That saving behaviour is the part I have to preserve exactly. On success, each value is committed separately rather than as one batch: active flag, cap, and segment days. On failure, only the active flag is cleared; the cap and segment days keep whatever was last saved. The new null checks throw on a null argument, the same contract the old calls were meant to enforce. The companion constructor taking a marker is only there for callers that expect that signature, and it simply delegates to the private one.

The controller needs the same treatment:
- `Intrinsics` replaces `j.b`.
- The date-difference helper becomes `DateExtensionsKt.timeDifference`.
- Logging moves to Timber.

I still need to look at `InterstitialAdSettingsApiClient.getInterstitialSettings`, to confirm it accepts `Function1<InterstitialAdSettings, Unit>` and `Function1<Exception, Unit>`. I also need to check anything else that constructs `Companion` through the marker constructor, or imports the old names.

The test should go through the path the app actually uses. It should:
1. Build the controller from the interstitials module, with a real store backed by a stub server.
2. Seed preferences with interstitials active and segment days at 0, so the server's values visibly replace them.
3. Wait on the main looper until segment days change.
4. Assert that the active flag is now false, the cap is 86400 and segment days are 36500, which is what the server's settings file says.
5. Assert that `shouldShowAdAlert` returns false for the current date.

This covers the success callback, the preference keys and the controller reading them back. A follow-up test for the failure path would be worth having. It should show that the active flag is cleared while the stored cap and segment days stay as they were.